The package tab setup on the choose-package screen decides which label, background and gradient colours each tab gets by comparing the package id against the bare numbers 6, 7, 8 and 9. Nobody reading that code can tell which package tier each number means, and if the ids ever change this screen can quietly drift out of step with the rest of the app. The comparisons should use the project's shared, named package-type definitions, with exactly the same on-screen result as today.

Right now the tab building in ChoosePackageActivity converts packageInfo.id with ConvertUtils.stringToInt and branches on literals. An id of 9 shows the best label when the package is enabled and always gets the awesome background. An id of 8 shows the most-popular label when enabled. A separate when block picks a two-colour gradient for 6, 7, 8 and 9 and falls back to an empty array for anything else, which the following isNotEmpty check then skips. The comment above the first block has to carry the meaning of 8 and 9 because the code itself doesn't.

The package module's Constants class probably already defines named package types under PackageConstants: PACKAGE_TYPE_FIND, PACKAGE_TYPE_BASE, PACKAGE_TYPE_STANDARD and PACKAGE_TYPE_AWESOME. Reusing those is better than adding private constants or an enum inside this activity. A second local set of names would just be another copy that can disagree with the shared one. An enum would mean changing how ids are parsed and compared for what is only a readability fix. I import Constants and swap each literal for its named counterpart, reading the mapping off the existing colour and label logic: 6 is FIND, 7 is BASE, 8 is STANDARD and 9 is AWESOME. Before relying on that, I still need to open the constants and confirm they really hold 6, 7, 8 and 9. If any of them differs, tabs would silently get the wrong styling.

Behaviour should not change. The enable checks, the drawables, the colour values and the else branch that yields an empty array all stay as they are. Kotlin's when accepts non-const values in branch conditions, so the switch compiles either way. If two constants ever shared a value, though, only the first branch would match, so the values need to stay distinct. Ids that fail to parse go through stringToInt exactly as before and still fall through to the default paths. I'll leave the explanatory comment alone, since it still describes what the code does.

A test should pin the current mapping. For ids 6 through 9 it should check the expected gradient colours. For 9 it should check the awesome background, plus the best label only when enabled. For 8 it should check the popular label only when enabled. An unknown id should produce no label and no gradient. A small check that the shared constants equal 6, 7, 8 and 9 would catch any future renumbering that this screen would otherwise follow without anyone noticing.